Across the overlay views, the `BitmapLruCache` parameter and field are called `readerView`, or `readerListener` in one place. That suggests a view or a listener, when it is really a bitmap cache. This misleads anyone reading or extending these classes. The parameter and field should be named for what they hold, with no change in behaviour.

Right now `ButtonOverlayView` takes a `BitmapLruCache readerView` and forwards it to the `OverlayView` super constructor. It assigns it to `this.readerView` and builds its `BitmapLoader` from it. The other overlay views do the same under the same misleading name, and `AudioOverlayView` calls it `readerListener`. The name does not match the type, so the fix is a pure rename to `bitmapCache`. I am not adding a wrapper or a new accessor, because nothing about how the cache is used is wrong.

The field assigned in `ButtonOverlayView`, and read directly in `SlideshowOverlayView`, probably lives in `OverlayView`. That means the base class field has to be renamed along with every subclass. Otherwise they stop compiling. Other callers that read that field, or take a `readerView`-named cache, still need a look. Behaviour should stay identical, so no new test is needed; the test is that it compiles and the existing overlay tests still pass.